The HashTag screen looks up its views through R.id_2 (dialog, tagname, close_tag, tag_count, recyclerView2, and the grid item's postimage). Its close handler compares the clicked view's id against R.id_2.close_tag. The Likes screen does the same thing. These references need to go through the standard R.id class that the layouts' ids are generated into. Then the views resolve properly, and tapping the close icon on the hashtag screen dismisses it with its animation.

At the moment HashTag.onCreate pulls the reveal container `dialog` with `findViewById(R.id_2.dialog)`. It gets the tag title, close icon, tag count and `recyclerView2` the same way. `ActivityViewHolder` reads `postimage` from `R.id_2` too. `close(View)` only calls `closewindowswithanimation()` when `view.getId()` equals `R.id_2.close_tag`. I can't tell why the `R.id_2` class exists. But the ids declared in the layouts are expected under `R.id`, so every lookup and the id comparison in `close` should use that.

I could add aliases or a wrapper that maps the two classes. That would keep two sources of ids alive for no benefit. A plain rename of each reference to `R.id` is the smallest fix and leaves the logic untouched. The `savedInstanceState == null` reveal guard, the grid of three columns, and the Firebase setup in the holder all stay as they are. The same rename is needed in Likes_screen, where `close` checks `R.id_2.imageView`. I also want to check sendto_screen and MfriendsProfile. They assign `recyclerView2` from `R.id.recyclerView`, and those probably should point at `R.id.recyclerView2` instead. I still need to confirm that their layouts actually declare that id.

The edge case that matters is that every name I switch to must exist in the inflated layouts: hashtag_layout for the activity views, and the item layout for `postimage`. Otherwise the cast receives null and the next call crashes. A test should launch HashTag with a hashtag extra and a signed-in user. It should check that the views are non-null and the title shows the tag. It should also check that clicking `close_tag` finishes the activity while other views passed to `close` do not.